The static accessor on App that hands out the application context is named `b()`, which tells a reader nothing about what it returns. DatabaseHelper's query methods call it to open the bundled database, and the call sites read as puzzles. The accessor should have a descriptive name so callers make sense without looking it up.

Today App exposes its stored instance through a static method called `b()`, documented as the application context that DatabaseHelper uses to open the bundled database. In DatabaseHelper, queryContents, queryDocuments and queryArticles each build a new DatabaseHelper and call openDatabase with `App.b()`, then run a select over gucimodel, wenanmodel or model. Nothing is broken; the problem is readability. The name is unclear, and anyone reading these three methods has to jump to App to learn what is being passed. I'm renaming it to `getContext()`, which matches the usual Android naming for an accessor like this. I'm not keeping `b()` as a deprecated alias, because that would just keep the opaque name alive.

The rename has to land in App and in every caller at the same time, or the build breaks. Here that means the three openDatabase calls. Other classes in the project may also call `App.b()`, so I still need to search for them. Behaviour should stay the same, since the method still returns `instance`. A compile plus a quick check that each query method still returns rows from its table is enough to pin that down.